The long-press popup in ContactLongClickListener builds its dialog through the in-house AlertDialogBuilder and reaches into an untyped params object cast to AlertParams. That is brittle and unlike standard Android code. It should use the standard AppCompat AlertDialog builder and keep the same title, items and click behaviour.

Right now the listener builds an AlertDialogBuilder and casts its params field to AlertParams. It then assigns title, items and itemClickListener straight onto that object before calling create() and show(). The cast is unchecked and depends on internals of a project-specific builder. Several dialogs in the codebase are moving to androidx.appcompat's AlertDialog.Builder, so this one should follow. I'll import it under the AlertDialogBuilder alias so the constructor call stays put, and the only real edits are the property writes. Those become setTitle(phone) and a single setItems(items, listener), which binds the item array and the SendIntentDialogListener together. That matches the two separate assignments it replaces.

I'll keep the local alertParams2, now just pointing at the builder, so the surrounding code barely moves. The phone value still falls back to info.number or "". Other files drop AlertParams too, and any remaining users of the old builder probably still need a look. A test should check that the shown dialog has the phone as its title, lists the items, and sends a tap to the listener.